The organic overlap-removal layouter is out of step with the layout API it depends on. That API now uses descriptive names: the graph type lives with the other layout classes, node arrays and node bounds are read under new accessor names, and the old sweep helper for finding overlapping pairs is going away. Until this class follows, it will not compile against the rest of the project. Its public accessors for the core layouter should also match the other layouters and be called setCore and getCore. The overlap-removal behaviour itself should not change.

Today the class reads the graph through `app.layout.Graph2`, gets its nodes with `getNodes()` and each node's bounds with `getBounds(node)`. It finds overlapping rectangles by handing a list of `RectangleNode` wrappers to `Sweep.visitPairs` with a `PairVisitor`. The rest of the layout code already uses `app.graph.layout.Graph2`, `getNodeArray()` and `getNodeLayout(node)`. `OrganicLayouter2` and `TreeLayoutStyle` are making the same switch. So the work here is mostly renaming, plus the public `setCoreLayouter`/`getCoreLayouter` pair, which becomes `setCore`/`getCore` so it matches the other layouters.

For the pair search I plan to use `OverlapRemover.removeOverlaps` with a `Handler` whose `onOverlap(o1, o2)` receives the pair, and keep the existing body that casts to `RectangleNode` and intersects the two rectangles. Writing my own nested loop here would be simpler to read, but it would be quadratic. The shared helper sorts by min x and stops scanning once the next min x is beyond the current max x, so the sweep cost stays about the same. There are two things I still need to check. First, the helper works out bounds by treating any object that is not an `EdgeLayout` or an `Item` as a `NodeBox`. So `RectangleNode` has to be a `NodeBox` or an `Item`, or the cast will fail at runtime. Second, the helper's test uses `<=` on both axes, which means rectangles that only touch at an edge count as overlapping. Our rectangles are rounded outward to whole units, so touching pairs are common. Calling `rect1.intersection(rect2)` on them gives an empty or zero-width rectangle. I need to confirm the handler body treats that as nothing to separate and does not push nodes apart for no reason.

The comment in `layoutNodes` assumes `nodes[i].getIndex() == i`. That needs to stay true for `getNodeArray()`, and I want to check it rather than assume it. Every caller of `setCoreLayouter`/`getCoreLayouter` elsewhere in the project also has to be updated in the same change, or the build breaks.

A test should set up a small graph with a few nodes that overlap, including one pair that only touches. It should attach a trivial `Core`, run the layouter, and assert that no two node boxes overlap afterwards. It should check that node sizes are unchanged and that `getCore()` returns the instance passed to `setCore()`. Adding a minimum distance as a second case would also cover the code path that uses `getNodeLayout` together with the saved positions.